On the menu item details screen with add-ons, the struck-through original price looks wrong. It loses its normal text rendering, so it may look jagged or lose other styling from its layout or theme. The original price should keep its usual appearance and also show the strikethrough, in both the pro discount case and the savings case.

Right now, when a meal has a discount, the code sets `paintFlags` on the `original_price` TextView straight to `Paint.STRIKE_THRU_TEXT_FLAG`. That replaces every flag the TextView already had with this one, so flags set by default or by the layout are dropped, such as anti-aliasing and probably subpixel or dithering flags. The text then draws without them. The same assignment appears in two branches: the first discount branch and the `meal?.savings!! > 0` branch. Both need the same fix.

The fix is to read the current `paintFlags` and OR the strikethrough bit into it. This is the standard way to add one flag without touching the others. Because OR is idempotent, calling it again when the view is rebound does no harm. The `else` branch hides `pro_saving_layout`, and I leave it as is. I won't clear the flag there, since changing that behavior is out of scope. A check should confirm that after binding, `original_price` has the strikethrough bit set and still has the anti-alias bit.